The detail fragment drives its RecyclerView through short, unclear calls: `recyclerView.o(...)`, `adapter.u()`, `adapter.v(0)`, `adapter.z(0, adapter.o())`, `getRecycledViewPool().b()` and `recyclerView.y1(0)`. No reader can tell from these whether a call adds a decoration, refreshes one row or clears the pool. That makes the status-refresh and night-mode paths hard to review and risky to touch. They should use the standard, named RecyclerView operations, with what each call does unchanged. The sibling list fragment has the same problem and should be fixed the same way, so both read alike.

Today the fragment sets up its list by passing `createItemDecoration()` to `recyclerView.o(...)` and then setting the adapter. Each status path makes one of two adapter calls. After `applyGiftStatus`, and after the entity is reloaded and `setDorsaniaEntity` runs, it calls `adapter.u()`. After the claim and repeat branches set a new status string such as "repeatTao", "repeatTaoed" or a restored `beforeStatus`, it calls `adapter.v(0)`. In `onNightModeChanged` it calls `getRecycledViewPool().b()` and then `adapter.z(0, adapter.o())`. If a decoration is attached, it also calls `y1(0)` and then `o(createItemDecoration())`. The names say nothing. The surrounding code, and the comments in the sibling fragment, tell me what each one must mean. `o` on the view adds a decoration and `y1` removes the one at an index. `b` clears the pool. On the adapter, `u` refreshes everything, `v` rebinds one position, `z` rebinds a range, and `o` returns the item count.

I map each call to its named RecyclerView counterpart and change nothing else: `addItemDecoration`, `notifyDataSetChanged`, `notifyItemChanged`, `notifyItemRangeChanged`, `getItemCount`, `clear` on the pool, and `removeItemDecorationAt`. I am not reworking the refresh logic. For example, I could narrow the full refresh after the entity reload to a ranged one, but that would mix a behaviour change into what should be a pure readability fix. The goal is calls that mean exactly what they meant before.

A few details need care. The night-mode range must stay from 0 to the adapter's own count, so every row is rebound, including any that are off screen. The decoration swap must stay behind the `getItemDecorationCount() > 0` check, so a list with no decoration does not gain one. Swapping means removing index 0 before adding a new decoration, which keeps the count at one. Position 0 in the status paths is probably the row that shows the entity's status, so that index has to stay as it is.

The sibling list fragment has the same pattern on two lists. It needs the pool clear and range rebind, the decoration swap, the single-row rebind in the activity-result handler, `addOnScrollListener` in place of `u`, and `EventBus.getDefault().post` in place of `o`. The rest of the module probably still needs a look for similar calls. A test should pin four things: a night-mode switch rebinds every item and leaves exactly one decoration; a status change notifies only item 0; a successful reload refreshes the whole adapter; and a list with no decoration still has none after the theme change.